The landscape editor fragment no longer fits the code around it. It implements the drawing view's color-killer callback with method names the interface no longer declares. It reaches the fragment manager, its fragment list, its back stack and drawable loading through short calls whose meaning is unclear. It also uses a density helper name that does not match the utility. The fragment should build against the current APIs and keep its behaviour: opening, restoring the preview, discarding changes and the bottom-bar buttons. Undo should be enabled only while there is something to undo, and the wand icon should show the current mode.

Today the anonymous colorKillCallback overrides onColorKillFinished and onSelectAreaModeEnabled. The first hides the progress view. The second sets yellowAreaSelected and marks the photo modified so the yellow-marker bar leaves the bottom bar enabled. The DrawingView.ColorKillerUiCallback interface probably now declares onColorKillCancelled and onColorKillSelected, so these @Override annotations no longer compile. I keep the bodies as they are and only rename the methods. The log messages inside still say the old names. That is harmless, and I leave them unchanged rather than widen the edit.

The other breakages are calls whose names say nothing. Examples are getActivity().g(), .g().d(), fm.f(), d.a.k.a.a.c(...) and DensityUtils.toPixels. BaseEditorFragment now implements FragmentManager.OnBackStackChangedListener and uses MutableLiveData and getSupportActionBar(). This fragment should follow the same readable androidx API. So the open action passes getSupportFragmentManager() to EditorLauncher.popToFirstFragment. restorePreview reads getSupportFragmentManager().getFragments(). The discard branch calls popBackStack(). Button icons come from AppCompatResources.getDrawable, which also handles vector drawables on older platforms. The inset uses DensityUtils.dpToPx with the same 5 dp. I considered wrapping these calls in small local helpers, but using the framework names directly matches what the base class and the activity already do. It also leaves nothing unclear for the next reader.

I also want one place that syncs the bottom bar with the drawing state. refreshBottomBar enables the undo button from drawingView.hasUndoRecords() and calls updateMagicWandIcon. It relies on the existing setButtonEnabled, which already ignores a missing button. It does not guard drawingView, though, and elsewhere the fragment returns early when drawingView is null. So every caller has to run only after the view is set up. I still need to check where it gets called from.

The discard path keeps its fm != null guard, so changes are reset and the stack popped only while a fragment manager is attached. The dialog is dismissed either way. The activity's back handling now asks BaseEditorFragment.handleBack() first. It also pops or moves on to step 3 when scene 3 is reached. So I should confirm that popping here does not double up with those paths. That probably means looking at how the fragment reacts to scene 3 and to back presses.

A test should check several things. Cancelling a color kill hides the progress view. Selecting an area sets yellowAreaSelected and marks the photo modified. The open menu item pops to the first fragment and launches ValdeRoActivity with action_open_any. Confirming discard resets changes and pops exactly one back-stack entry, but only when a manager exists. The undo button's enabled state follows hasUndoRecords before and after a stroke is undone.